Our fragments build network calls with MyNetworkRequest and pass the HTTP method as a bare integer: 0, 1, and in one place 7. Nobody can tell the method from the call, and several sites need a "// 1 is POST" comment to explain themselves. A wrong number would go out as the wrong verb without any warning. Every call site should name its HTTP method in a readable way, consistent across the app, and send exactly the same requests it sends today.

MyNetworkRequest takes the method as an int. In this fragment the state-list and bank-list fetches pass 0 through executeStringRequest, and the unlink and verify-bank calls pass 1 through executeRequest with a JSONObject body. The unlink call has a comment, "// 1 is POST", because the literal says nothing by itself. The networking is Volley-based, so I expect these ints are passed straight to Volley, where Request.Method.GET is 0 and POST is 1. I still need to check that MyNetworkRequest forwards the value without remapping it. If it does, using Volley's constants changes nothing at runtime and makes each call say what it does.

I could add our own method constants or an enum to MyNetworkRequest. That would mean converting back to Volley's values and maintaining a second set of names for the same thing. Volley's Request.Method already exists and is the real source of the numbers, so I will import com.android.volley.Request in each caller and use it. The same pattern appears in other fragments: the PAN verification screen, prime tickets, profile update, the affiliate dashboard and the weekly leaderboard. All of them should change together so no bare method literals remain. The profile update passes 7. In Volley that value is PATCH, so Request.Method.PATCH is the faithful replacement and not a behaviour change. I will double-check that before relying on it. The weekly leaderboard's GET executeRequest with a null body keeps its null.

The "// 1 is POST" comment is no longer needed once the constant is named. Whether I remove it is housekeeping and does not affect behaviour. There is no logic to test here beyond compiling. A useful check would record the method value that reaches Volley for a GET and a POST call site, and confirm it matches the old 0 and 1.